The in-app APK updater leaks resources when a download fails or is interrupted. The HTTP connection, its input stream and the file output stream are only handled on the success path, so any exception mid-download leaves them open. Separately, when the server does not report a content length, the progress calculation divides by an unknown or zero length and produces nonsense progress values. Downloads should always release their connection and file handles, and progress should only be reported when the total size is known.

In downloadApkThread.run, the HttpURLConnection, InputStream and FileOutputStream are declared as locals inside the try block. Any exception after they are opened, whether from connect, getInputStream, opening the file or a read in the loop, jumps straight to the catch. That catch only posts DOWNLOAD_FAILED, so none of the three is closed. The progress line also divides count by length. getContentLength returns -1 when the header is missing, so the percentage comes out negative or wrong.

The cleanest fix is to move the three declarations above the try, initialised to null, and add a finally that closes fos, then is, then calls conn.disconnect(). Each close sits in its own try/catch of IOException so that one failure does not skip the rest. I could use try-with-resources instead, but HttpURLConnection is not AutoCloseable, and the streams are created at different points with directory setup in between. A finally with null checks fits the existing structure with fewer changes. Any existing close calls on the success path can probably stay, since closing a stream twice is harmless. For progress, I only recompute it when length > 0. Otherwise progress keeps its last value and DOWNLOAD messages still get sent.

A test should use a connection that throws partway through reading and check that both streams are closed and disconnect is called. A second test should serve a response with no content length and confirm that progress never goes negative and the download still completes.